In the DOM panel, the Preferences button on the toolbar does not open the DOM preferences. It opens a docking tab pane, so users cannot change DOM settings from there. It should open the DOM preferences dialog.

A trading action started from the panel can also fail, for example when the server refuses it. That failure should be shown to the user as an error, not lost on a background thread.

It should also be possible to get the panel's saved settings as text and to check its row refresh, order submission and cursor logic directly.

Right now the DOM_PREFERENCES toolbar button runs `new DockTabPane(this).show()`. That builds a docking container around the panel, not a preferences editor, so the button does the wrong thing. The fix is small: construct the DOM preferences dialog with the panel and show it, in the same style as the other toolbar handlers. Any settings the dialog edits are probably the ones the panel already exposes through its name/value pairs, but I still need to confirm that against the dialog itself.

For trading actions, the only background path I can rely on is `submitOrder`. It queues work with `CommonContext.addTask` and manages the table's wait cursor, so it is tied to order submission and the cursor. I don't want every trading action to copy that, and I don't want exceptions escaping into the task queue where nobody sees them. I'll add a public `execute` that takes a `ThrowingTask` (the service interface, so actions can throw checked exceptions). It queues the action through `CommonContext.addTask`, catches any `Exception`, and shows the refusal with `showError` under the `TITLE_E_SUBMIT_ORDER` title. The error call has to go through `UIUtil.runOnFxThread`, because the catch runs off the FX thread. One edge case is an exception with no message, where `e.getMessage()` is null. I should check how `showError` and the message pane handle a null message before relying on it. A package-private `runAction` that just delegates to `execute` gives same-package callers and tests one seam to override or intercept.

The window saves the panel's state, and `fromJSON` reads it back. So I'll expose `getSettings`, which joins `getNVPs()` with `JsonText.joinPairs`. That puts the saved text and the panel's own pairs on a single source, instead of having the caller format them separately. The main risk is the format drifting from what `fromJSON` expects. A round-trip test should lock that down.

`refreshRows`, `submitOrder` and `cursorFor` change from private to package-private. That lets the preferences dialog and tests in the same package recenter rows, submit orders and resolve cursors without going through the UI. Their bodies stay as they are. `refreshRows` still returns early when there is no ticker or the panel is destroyed, and `cursorFor` still returns null for a null cell, an empty row or no ticker. The message pane is also gaining confirmation and dismissal helpers, which the new dialog probably uses. I should check that callers read yes/OK versus no the way those helpers describe.

Tests should cover four things:
- Pressing the preferences button opens the preferences dialog, not a dock pane.
- An `execute` action that throws ends with an error shown on the FX thread that carries the exception's message, while a normal action shows nothing.
- `getSettings` output read back through `fromJSON` restores the same settings.
- `cursorFor` returns null in each of its guard cases.